The SearchAttr class uses misleading names. The parameter called colid is really an attribute id, and the array that holds how many searchable string attributes share each id modulo 100 is called overlapObjs, though it holds counts, not objects. These names make the overlap check for string attributes hard to follow. Rename them so they say what they hold, without changing behaviour.

Both get overloads look an attribute up in m_idMap by its id, one taking an int and one an Integer, yet the parameter is named colid, as if it were a column. In the loading code, an int[100] is filled from the query over wk$search_attr for searchable attributes with datatype 1. Each row adds one to the slot at att_id%100. That slot is then read when a StringAttribute is built, to decide whether its id clashes with another's modulo 100 (count greater than 1). The name overlapObjs hides the fact that these are counts, so I rename it to overlapCounts and rename colid to id. This is part of a wider naming cleanup in the same spirit, such as attArY becoming atts and skats becoming structs.

This is a pure rename. Both overloads keep their signatures apart from the parameter name, so callers are not affected. The modulo arithmetic, the >1 test and the try/finally handling of the result set all stay as they are. The comment above the StringAttribute constructor already says what the flag means, so it needs no change. No new test is needed. The existing tests should still show that string attributes whose ids collide modulo 100 get the overlap flag and lone ones do not.